The test driver cannot yet drive the main menu's jobs (options, help, about, total score, quit) reliably. Keys pressed in quick succession can be lost, and there is no simple way to check what text a menu is showing. Those checks are wanted so the menu jobs are covered by tests.

Right now `key(code)` calls `emulator.key(code, 250)` and returns. The menu loop runs every 70 ms and only acts on the last unhandled key. If the next press arrives before the loop has consumed the previous one, the earlier press is probably overwritten. That would explain why sequences like DOWN, then FIRE in `select` then `open` can land on the wrong item. I'll switch to `emulator.key(code, 200, 500)`. As I read that overload, it gives a 200 ms press and then leaves time for the loop to pick the key up, which I need to confirm against its signature. This makes each call a single key that is settled before returning. The alternative is sprinkling awaits after every press in each test, and centralising the wait in the driver is simpler.

I'll also add `shows(text)`. It joins every row's `data` of the current menu with spaces and looks for the text as a substring. Long sentences such as the help text or "Quit the game?" are probably wrapped across several rows, so checking a single item would not work. The new menu-jobs test should cover several things: the volume flag changes and is saved on back, the language switches the texts, help and quit show their text, about shows the version line, and total score matches `GameScreen.totalScore`.